Synced lyrics from some lyrics sites never show. When a site returns LRC flattened onto one line, such as "[ar:…] [ti:…] [00:01.00]First line [00:05.00]Second line", the lyric view finds no lines at all. It only looks for time stamps at the very start of each newline-separated line, and anything later on a line is ignored. The view should split such text into its timed lines, drop tag entries like [ar:…] and [ti:…], and follow playback as soon as lyrics are loaded, so that the current line is highlighted.

Today loadLyrics splits the LRC on line breaks and, for each line, accepts only a chain of STAMP matches that begins at position 0 and follows on with no gap. The rest of the line becomes the text for all of those stamps. A joined line that starts with "[ar:Ana Vale]" therefore yields no stamps, because the first match is not at the line start. A stamp in the middle of a line is never seen either, even when its text follows it. The line break is the wrong boundary for web-scraped LRC.

I will scan the whole string with the matcher instead. Each stamp owns the text up to the next stamp or the end of the input. I strip tag stamps of the form [letters:…] from that text and trim it. If a stamp's text is empty and no newline lies before the next stamp, I keep collecting stamps, so "[00:01][00:05]text" still shows the line at both times. This also works when the stamps are separated by spaces, or by tags that have been removed. If the empty stretch does contain a newline, the collected stamps get an empty line, which keeps blank timed lines in real multi-line files. At the end of the input the stamps collected so far are always written out. Text before the first stamp is discarded, as before. The sorted insertion into times and lines stays the same.

After reset() I also call startLyricLoop(), so that a freshly loaded view tracks the player without further calls. I should check that startLyricLoop is harmless when it is called again. A test should feed the single-line Lyricsify form, set the time to 6000 ms, and expect "Second line" as the content description. It should also cover repeated stamps on one line and ordinary multi-line files.